In NewCallVideoAdapter.bindItem, the item parameter is already typed as VideoMultiItem. Yet the method casts it into a second local called data and reads from that copy. The redundant cast and alias make the binding code noisier and harder to follow. The method should read the video bean straight from item, with no change in behaviour.

bindItem receives item as a VideoMultiItem and checks it with Intrinsics.checkNotNullParameter, passing the label "data". It then casts item to VideoMultiItem, which is the type it already has, and stores it as data. The only use of data is the call to getVideoBean. The cast can never fail and adds nothing, and having two names for one object invites confusion about which to use. I'll drop the local and call item.getVideoBean() directly.

I'll leave the "data" string in the null check alone. Changing it would only alter the message text and would not touch the cleanup. Renaming the parameter to data instead would also work, but item already matches the signature, so removing the alias is the smaller change. The comment about a null VideoBean still holds, because videoBean is read the same way as before. The rest of the binding keeps working as it does now: the views come from getViewOrNull with ids u3, Uh and lk. A test should bind an item with a null VideoBean and an item with a real one, and confirm that the cover, count and title come out the same as before.